The screenshot observer misbehaves across repeated open/close cycles. Each time a listener is registered, it hooks into activity lifecycle tracking again, so events can multiply. Closing does nothing, so captures keep launching screenshot lookups and calling a stale callback. Registration should be idempotent, and closing should stop notifications until a new listener is registered.

Right now `onMessage` stores the callback and unconditionally calls `ActivityTracker.getInstance().addLifecycleObserver(this)`. A second call registers the same delegate again, unless the tracker dedupes, which I still need to check. Meanwhile `onClose` is empty. That means `onScreenCaptured` keeps firing after close. It logs, launches a coroutine on `AppCoroutineScope` to run `SnapshotPicFinder.getLatestScreenshot`, and hands the result to whatever callback was last set.

I'll guard registration with a private `observerAdded` flag so the lifecycle observer is added only once. I'll make `onClose` clear `callback`, and have `onScreenCaptured` return early when `callback` is null, so no screenshot search work is launched for nobody. Removing the observer on close would be cleaner, but I'd have to confirm the tracker offers removal. Keeping the observer attached and muting it by nulling the callback is simpler, and reopening just sets a new callback.

Tests should check two things. Calling `onMessage` twice registers the observer once. After `onClose`, a capture neither launches the finder nor invokes any callback, and a later `onMessage` resumes delivery.